On the live attendance screen, when an attendance record has no check-in time at all (intime is null), the code deciding between check-in and check-out throws. The user then gets a "Failed" alert, but the loading animation keeps spinning over the screen. A missing check-in time should be treated as "not checked in", and the loader should always close when an error occurs.

The branch that picks check-out over check-in uses `att.intime!!.isNotEmpty()` as its first test. When the record's intime is null, that not-null assertion throws. The surrounding catch handles the exception by showing `Utility.showAlertMessage` with "Failed". It never calls `loadingAnim.dismiss()`, so the progress overlay stays up. The nearby comment says this test is meant to match updateCheckInState, where a null intime should probably count as "no recorded check-in".

I'll add an explicit `att.intime != null` check before the existing empty-string and "2999-12-31 00:00:00.0" sentinel tests. That way a null falls into the check-in path instead of throwing. This is a smaller change than rewriting the condition with safe calls, and it leaves the existing checks untouched. Separately, the catch block should dismiss `loadingAnim` before it shows the alert, so any other failure in this block can't leave the UI stuck either. A test should confirm three things: a null intime takes the check-in path, the sentinel date also takes the check-in path, and after a thrown exception the loader is closed and the alert appears.